The home screen code picks its alignments, content scales and arrangements through small holder objects with unclear names: `n7`, `zh0` and `zm`. A call such as `zx.d(n7.b, false)` or `g94.a(zm.d, n7.l, …)` gives no hint of where content is placed. That makes the layout hard to read and review, and easy to get wrong. I want every such use in the home screen, and in the one other caller that uses a content scale, to name the Compose value it means. The holder objects should then be gone. Nothing on screen should look any different.

Today `HomeUi` never names a Compose layout value directly. Box measure policies get `n7.b`, which is TopStart. The hero image uses `n7.c`, which is Center, together with `zh0.b`, which is Crop. The hero content column is aligned with `n7.h` (BottomStart) and its horizontal alignment is `n7.m` (Start). The pager indicator sits at `n7.i` (BottomCenter). Rows centre their children with `n7.l` (CenterVertically). The rating row uses `zm.a` (Arrangement.Start) and the top bar row uses `zm.d` (SpaceBetween). The title logo is drawn with `zh0.c` (Fit). Each of these holder fields is a `@JvmField` that simply returns the matching Compose constant, so the indirection adds nothing except names that have to be looked up.

The fix is to call the Compose API directly at each site and then delete `n7`, `zh0` and `zm`. This class is Java, so the calls have to use the Java forms. Alignments become `Alignment.Companion.getTopStart()`, `getCenter()`, `getBottomStart()`, `getBottomCenter()`, `getCenterVertically()` and `getStart()`. Content scales become `ContentScale.Companion.getCrop()` and `getFit()`. Arrangement is a Kotlin object, so its values become `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getSpaceBetween()`. That means adding an import for `androidx.compose.foundation.layout.Arrangement`. `Alignment` and `ContentScale` are already used as types in this file, so they should already be imported. One option is to rename the holder fields to readable names and keep the objects. I don't like that, because it keeps a parallel vocabulary that every reader must map back to Compose, when Compose's own names already say what is meant.

The types have to line up. `g94.a` receives `Arrangement.INSTANCE.getStart()`, of type `Arrangement.Horizontal`, and `getSpaceBetween()`, of type `Arrangement.HorizontalOrVertical`, a subtype of the `Arrangement.Horizontal` the `zm` fields were declared as. `h90.a` receives `Alignment.Horizontal` through `getStart()`, just as `n7.m` supplied it. The local `verticalCenter` is still typed `Alignment.Vertical`. In the logo composable, the single `alignment` local stays shared: it feeds both the Box measure policy and the `alignment` argument of `AsyncImage_x1rPTaM`, so the two still agree. The group keys, flags such as 54, 48 and 6, padding values and the spacing objects (`xm`, `tm`) stay as they are. The `o7.Companion.getClass()` statements also stay for now. They still reference `o7`, which is out of scope here, but they probably deserve a look separately.

Deleting the holder objects breaks every remaining reference, so other users have to move too. There is a Kotlin caller that builds an icon with `contentScale = zh0.b`. It becomes `ContentScale.Crop` and needs the `ContentScale` import. Before deleting anything, I'll search the project for any other use of `n7.`, `zh0.` or `zm.`. Kotlin code elsewhere could still reach them, and the compiler will catch any I miss.

Behaviour should be identical. Each replacement returns the very same Compose value the holder field held, so the hero image still crops from the centre and the scrim still covers it. The hero text column stays pinned to the bottom start with its 16/40 padding. The indicator is still drawn only when `items.size() > 1`, at the bottom centre. The top bar still spreads its children apart.

For testing, a Compose UI or screenshot test of the home hero and top bar should pin down the layout. It should check that the indicator is centred horizontally at the bottom, that the title and logo sit at the bottom start, and that the logo keeps its aspect ratio under Fit while the backdrop fills the hero under Crop. A rating row with a non-null rating should still lay out from the start edge. It's also worth checking the single-item hero, where no indicator appears, so that both branches still compose.